The provider factories in app.injection, such as ProvideCrashReporterFactory, implement and call opaque types like a_2 and b_2.c whose purpose is unclear. They should use the standard Dagger and javax.inject APIs instead, so readers and tooling can see what they are.

Right now ProvideCrashReporterFactory implements vf.a_2. Its static provide method passes the result of instance.provideCrashReporter() through df.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, b_2.c is probably a null check that returns its argument, and a_2 is probably a provider interface. The names give none of that away, though. I'll change the class to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. The return type stays CrashReporter, and the AppComponent field and the null-check behaviour stay the same.

I could write a local helper instead, but that would only add another unfamiliar name. The sibling factories (Job, Sync, Clock, Logger, Util, Config, Billing, EventBus, Database, Ads, Analytics) need the same swap so nothing still depends on df or vf. Implementing raw Provider without a type argument matches the others. I should still check whether anything else refers to a_2 or b_2 before removing them. A test should confirm that provide returns the component's instance, and that a null result throws with that exact message.